The Robolectric test classes each carry their own private copies of the same helpers. CollectionTest, SettingsTest and LoginTest each define their own way to open the Mine tab, find a fragment, click and idle the looper, and fill in the login form. The copies have already drifted apart. One waits for the MineFragment, one idles once and returns the fragment view, and one waits for the login header to show. I want every test to open the Mine tab, sign in and click the same way, from the shared test base. Later fixes should then only have to be made once.

Right now CollectionTest has its own static frag(FragmentManager, Class) that scans getFragments() for an instance of the class. It also has a private mineTab(MainActivity) that clicks child 3 of the AlphaTabsIndicator, waits until a MineFragment exists and returns the fragment, and callers then call getView() on it. The collect-tab login test fills the two EditextLayout fields by hand and clicks btn_login directly. SettingsTest has a different mineTab that idles the looper once and returns the view, and LoginTest waits on ll_header being shown. All three do the same job, each slightly differently.

The real weakness is what "Mine tab is ready" means. CollectionTest only waits for the fragment to exist, not for its header to reflect the login state. The deleting-collections test then reads tv_collect_num and polls it until it shows "2". That works, but it would be cleaner to know the tab is loaded for the expected user first. The base class now gets mineTab(MainActivity, String name), which shows the tab, waits until the header shows the given name (请登录 when logged out) and returns the view. That gives one definition of readiness that also works for the logged-out LoginTest case.

So in this file I delete the local frag and mineTab. The lists helper keeps calling frag, which now resolves to the protected one in AppTestBase. In the purchased-orders test and the deleting-collections test I call mineTab(main, "小美"), the name shown for the seeded logged-in account. Because it returns a View instead of a MineFragment, the deleting test holds a View and drops the getView() calls, which needs the android.view.View import. The MineFragment and EditextLayout imports go away. AlphaTabsIndicator stays imported here because other code in the file probably still uses it, and I should check that before the compile tells me.

For the login flow in collectTabAfterLoginListsCollectedVideoAndAlbum, I use signIn(launch(LoginActivity.class, req), "13800138000", "123456"). It types both fields and clicks through the shared click helper, which idles the looper after the click. The ButterKnife debouncing listener blocks a second click until the looper has run, so the shared click is actually safer than a bare performClick. The rest of the test is unchanged: it waits for isFinishing and then feeds the result back to main through receiveResult.

One edge case is the header name. Passing "小美" assumes the seeded account 13800138000 displays that name. The purchased-orders test sets up its state through buy(...) before startApp, and I need to check that this also leaves a user logged in whose header reads 小美. Otherwise mineTab will wait until it times out. The logged-out callers in LoginTest pass 请登录 for the same reason.

The tests should behave exactly as before. Purchased orders list P2 and 西湖一日游 in the right fragments, the collect tab lists the collected video and album after login, and deleting collections still confirms and brings the Mine count down from "2". Running the whole suite, together with the SettingsTest and LoginTest changes that move onto the same helpers, checks that the shared mineTab's wait condition holds in every caller.